The app still uses the old ButterKnife field-binding annotation `@Bind`, which newer ButterKnife releases no longer provide. GuideActivity and the other activities, fragments, holders and dialogs need to compile against the current ButterKnife so the library can be upgraded without breaking view injection.

GuideActivity binds its `viewpager` (ViewPager) and `indicator` (CircleIndicator) fields with `@Bind` from `butterknife`, and probably calls `ButterKnife.bind` somewhere further down. The leftEdge and rightEdge EdgeEffectCompat fields are not annotated, so they are not involved. Once the ButterKnife dependency moves to a version where field binding uses `@BindView`, the old import stops resolving and the class won't compile. The same pattern appears across many classes: SearchFeedbackActivity, TicketFragment, LoginEntryFragment, several SimpleHolder subclasses and ShareBottomNoteDialog.

The fix is a mechanical rename. I change the import and each field annotation to `BindView` and keep the same R.id values. `ButterKnife` and `OnClick` imports stay as they are. I still need to check whether any class calls `ButterKnife.unbind` or uses list binding, since those may need attention too. No unit test exists for this. A build plus launching the guide screen and swiping through the pager should confirm the views still inject.